The class that holds the vault's identity, meaning its X25519 agreement key pair and Ed25519 signing key pair, is called `Probe`. That name says nothing about what the class is. It shows up in envelope opening, vault serialization, session keys and the suspend-task dispatch. The class should have a name that describes it, and vault files that already exist must still load without any change.

Today `SuspendTask` casts to `Probe` in three places. The first is when it builds the continuation for branch 15. The second is when it opens an envelope with `EnvelopeCodec.open((Probe) keys.identityKey, ...)`, inside the block that maps auth failures to UNAUTHORIZED. The third is when branch 15 resumes and passes the captured value to the `UnaryFunction` callback. The class is being renamed to `IdentityKeys`, and `SessionKeys.identityKey`, `VaultData.identity` and `EnvelopeCodec.seal/open` all change their types to match. So every cast here has to follow, or the file stops compiling. Nothing about behaviour changes. The casts only narrow a captured `Object`, or restate a field's type, to the same class under its new name.

The trap is persistence. The serializer's `TypeDescriptor` still carries the serial name "unnamed.Probe". I'm deliberately leaving that string alone and adding a comment on it, because vault files carry this name, and renaming it would probably make existing vaults fail to decode. I'd rather keep an odd-looking string than write a migration. The error-message strings in this file aren't touched. For tests, `ViewModelTaskTest` should run branch 15 with an `IdentityKeys.generate()` value and check that the callback receives that exact object. `VaultTest` should keep writing a vault with a generated identity and reopen it, so that serialization is confirmed to round-trip.